The Compose-hosting fragments no longer match the shared app code. They still use the old theme wrapper name and the generic Presenter<*> return type from several different packages. They need updating to the current theme name and the current, non-generic Presenter so the screens compile again.

PersonDetailsFragment2 imports app.theme.LeapTheme and wraps PersonDetailsContainer in LeapTheme. Its createPresenter override returns Presenter<*>? = null, with Presenter already imported from mvp. The theme composable is apparently now called LEAPTheme, and mvp.Presenter apparently no longer takes a type parameter. With a star projection on a non-generic type, the override fails to compile. Sibling fragments are in the same state, and some import Presenter from presenter or app.presenter. Those all need to point at mvp.Presenter as well.

The fix is a rename. I update the import and the call site to LEAPTheme, and change the override to return Presenter? = null. I avoid keeping an alias for the old name, because that would leave two spellings in circulation. Behaviour should stay the same: the fragment still builds its ComposeView in code and creates no presenter. Other fragments, such as StaffListFragment and MatterTableListFragment, should be checked for leftover old imports. The main test is that the module compiles and the screen renders under the theme.